The Java-side classes for tasks and the task history can't easily use the Kotlin text helpers for writing out an equation, checking a typed answer, or building the mode key. We want these helpers to be callable as plain static methods, so the Java code reuses the Kotlin formatting and checks instead of copying them.

The helpers live in `TextHelper`'s companion. `formatEquation` ends by building "$left ${equation.operator} $right = $content", and `parsesTo` and `modeKeyForDefaults` are there too. From Java, reaching them means going through the companion instance, and they may not even be visible from outside. `ArithmeticTask.question()` needs the "3 + 4 = ?" text for the history. Other Java callers probably need the answer check and the defaults key.

I'll add thin `@JvmStatic` wrappers rather than annotate or rename the existing functions, so Kotlin callers stay untouched. `describe` forwards to `formatEquation`, `matches` to `parsesTo`, and both `typeKey` and `toConstantNameDefault` to `modeKeyForDefaults`. Two names share one target because different callers likely expect different names, so they must never diverge. A test should check that `describe` on an `ArithmeticTask` with "?" gives exactly what `formatEquation` gives, and that both key wrappers return the same value as `modeKeyForDefaults` for the same arguments.